The video consultation fragment does not build against the project's current libraries. Its analytics, JSON mapping, error and runtime-permission types come from short packages (analytics, json, errors, permissions) that do not match what the rest of the app is now using. The same mismatch is being fixed across other screens.

The fragment should compile and behave as before. Consultation analytics must still go out with their properties, the consultation details must still serialise to JSON, and camera and microphone permissions must still be requested. Once the user grants them, setup should carry on without leaving the screen.

Right now VideoConsultationFragment uses several types that probably do not resolve. Analytics and AnalyticsEvents come from a bare analytics package. The object mapper is a JsonMapper built with three null arguments. The serialisation catch block expects an ApiException. Permissions go through a PermissionHelper with a PermissionRequest annotation. The fragment also declares PermissionHelper.PermissionCallbacks. The sibling screens, BaseActivity, HealthNetworksWebViewDetail and VideoConsultationActivity, are moving to the app's own analytics manager package, Jackson's ObjectMapper and AndroidX classes. This file has to follow them, or it becomes the one screen that no longer links against the rest.

For analytics, I am pointing the imports at com.privonex.health.hp.managers.analytics. Every place that holds the result of trackWithProperties or stopTimerWithProperties also changes type, from Analytics.Properties to Analytics.AnalyticsEvent. That covers the stop path in the session-stopped branch, the publisher and subscriber onError handlers, and the session error handler. The property keys do not change: "by", "appointment_Id" and "reason". The reads of Analytics.state do not change either. HealthNetworksWebViewDetail already uses the same AnalyticsEvent type with a public values map. Even so, I still need to confirm that BaseActivity's two methods return that type now.

For JSON, the natural choice is Jackson. The field becomes an ObjectMapper built with its no-argument constructor, as VideoConsultationActivity now does. In the consultation-details builder, writeValueAsString on AppController.getJsonMapper() throws JsonProcessingException, so that becomes the caught type. The fallback of returning "{}" stays. This only compiles if getJsonMapper() returns a Jackson mapper, so I need to check that as well. I could keep a thin wrapper around the mapper, but nothing else in this screen needs one. The sibling files use Jackson directly, so I am doing the same.

Permissions take the most care. I am switching to EasyPermissions. The fragment implements EasyPermissions.PermissionCallbacks, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. The private no-argument requestPermissions method gets @AfterPermissionGranted(PERMISSIONS_REQUEST_CODE). EasyPermissions.requestPermissions takes the request code explicitly, so PERMISSIONS_REQUEST_CODE must be passed there too. If it is missing or different, the annotated method is never called again after a grant, and the audio device is never installed. The granted branch keeps its guard: AudioDeviceManager.setAudioDevice(new AdvancedAudioDevice(activity)) runs only when getAudioDevice() is still null, because the OpenTok device is global. A denial still does nothing beyond what the callbacks do, and the code comments say it only shows a toast. I also need to check that the fragment's existing onPermissionsGranted and onPermissionsDenied match the signatures the new interface expects.

The surrounding try/catch that swallows every exception in requestPermissions stays. I am not changing its behaviour in this pass. The R.string.rationale_video_app rationale is reused unchanged.

A test should check the following. The fragment compiles against the new types. Granting permissions on the first request sets the audio device exactly once. A grant that arrives through onRequestPermissionsResult re-enters the annotated method. A denial leaves the screen open. The consultation details serialise to real JSON, and a serialisation failure falls back to "{}". The stop and interrupt analytics events still carry appointment_Id, plus "by" or "reason" as before.